On the dashboard, the connections count card and the groups card are dead ends. They show a number or a list of groups, but tapping them does nothing. Users who see a connection count and want to inspect those connections, or who want the full groups page, have to leave the dashboard and find those pages another way. Tapping the connections card should open the connections page, and the groups card's title should be a tappable link to the groups page. Both should only work while the service is running, since that is the only time the cards appear.

Right now dashboardContentRestart goes through state.cards, skips hidden ones, and for each card group renders a passive view. Connections is a ValueCard with a label and the connection count, and it takes no modifier. Groups calls DashboardCardContentLambda with null in the title slot, so the card has no header to act on. Both cards show only when the service status is Started, and Groups also needs a non-empty state.groups. Nothing on either card reacts to a tap, which is why the dashboard feels like a dead end.

Navigation to these pages belongs to the activity, so I need the activity in scope. I read LocalContext.current once before the loop and cast it with `as? MainActivity`. The safe cast matters because previews and tests may host this composable under some other context. In that case the tap should quietly do nothing instead of crashing.

To navigate, I reuse MainActivitySupplier with a page index, 4 for connections and 5 for groups. These are probably the same indices the navigation elsewhere uses, and I should confirm they still map to those screens. I'm not adding a new route helper here.

For Connections, I pass ValueCard a full-width modifier with clickable, so the whole card is the tap target. I have to check that ValueCard's modifier parameter is where the card applies it, so that taps land on the visible surface. For Groups, I fill the previously null title slot with a composable that wraps groupsTitle in a TextButton. That makes the affordance visible and keeps the group rows' own taps, such as selecting an outbound, separate from page navigation. Making the whole groups card clickable would fight with those inner controls, which is why only the title links.

Alongside this, the profiles card gains its add and import/export actions, and MainActivity wires dashboard.onEditProfile. The test harness now lets "allow <path>" return a file for document requests.

A test should start the service, tap the connections card, and check that the connections page is shown. It should also tap the groups title and check that the groups page opens. Finally, it should confirm that neither card shows when the service is stopped.